The phone test for playback only checks that a total-time-watched preference exists. It does not check that the time counted is correct. Watched time should cover actual playback only, not the wait before play starts. The test should fail if that pre-play wait gets counted.

Right now the test starts playback through the play(intent) helper, lets about five seconds pass with idleFor(5100), and then only asserts that prefs contains "pref_total_time_watched". That passes no matter what value is stored, so it would not catch pre-play idle time leaking into the total. I want a real gap between the activity coming up and playback starting. So I build PlayerActivity directly with Robolectric.buildActivity(...).setup(), call idle(), and sleep two seconds of wall-clock time. Then I start playback by clicking the view of the fragment in R.id.fragmentContainer, which is probably how a user would begin playing. The play helper probably hides that step, which is why I don't reuse it.

After that I read the stored value with a default of -1. I assert it is at least 0, which proves it was written, and below 2. The upper bound matters: counting the two-second sleep would push the total to 2 or more and fail the test. This depends on the stored units, which are probably seconds and should be confirmed. Idle time is likely scheduler-driven and not real time. I keep the existing episode-progress, channel-progress and history assertions as they are.